In the speech result handling of SpeechKeyHandler, the colour span that highlights inserted semantic text is set with a bare integer flag. The meaning is only explained in a comment. The call should state its span behaviour directly so readers don't have to decode the number. Typing at either edge of the highlight must stay uncoloured.

When SpeechKeyHandler applies a semantic item, it inserts the item's text into the SpannableStringBuilder at the computed insertStart. It then sets a ForegroundColorSpan with HIGHLIGHT_COLOR over that range, passing the literal 33 as the flags. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but the reader has to trust the comment, and the two can drift apart. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and keep the shorter half of the comment that states the intent: text typed at either edge is not coloured.

The value passed is the same constant, so behaviour should not change. The span covers exactly the inserted range, and the offset bookkeeping stays untouched. A test should insert a semantic item and then type text right before and right after it. Only the inserted text should carry the colour span. Other literal flags in the project, such as the Paint constructors in SpeechBallView, probably deserve the same treatment. Each one needs its flag bits checked rather than trusting the nearby comment.